UserRepository still imports SharedPrefManager from the bare `prefs` package and reads the stored user through `App.getInstance().user`. Neither matches the app's current layout, so this file falls out of step with the rest of the codebase. It should build against `com.zennetra.Zennetra.prefs` and the `currentUser` accessor, and behave as before.

Right now UserRepository pulls in `prefs.SharedPrefManager`, a top-level package name, and `getUser2` reads `App.getInstance().user` to find the stored user's id. When there is no stored user it sends id 0 to the API. The app is being moved so that SharedPrefManager sits under `com.zennetra.Zennetra.prefs` and App exposes the signed-in user as `currentUser`. Other callers such as OrderSupportTools and UserReviewsFragment are being switched to `currentUser` as part of the same work, so this file has to follow or it will probably stop compiling.

I'll change only the import path and the accessor name. I won't add a compatibility alias on App, because that would keep two names for the same user around. The null handling has to stay as it is: with no user, `userId` is still 0. A test should pin that `getUser2` sends the stored user's id when `currentUser` is set and 0 when it is null. The rest of the function below this point still needs a look to see whether it uses the old name anywhere.